Adding the selected lamps to a scene from the device page no longer matches the rest of the scene code: the lamp record's fields and the alert state are now named differently. Also, when a device yields no result, for instance one without a UUID, the add flow crashes. It should count that as a timeout and carry on, so one bad device doesn't kill the whole add.

Right now deviceAddLamps builds each Lamp with lampUUID, lastUsed, bleDeviceAddress and ledNum. The other scene code now uses uuid, createTime, mac and numberOfLed (replaceLampMac copies with mac and uuid, and the AddGroup path sets createTime), so I rename the arguments to match. The values stay the same: device.uuid, the current time, device.mac and device.pixLen. The alert is dismissed with setShowAlert(false), but the view model now keeps the alert as an observable isShowAlert property, alongside alertTitle and alertMessage. So I assign isShowAlert = false directly instead of calling a setter.

The real bug is result!! > 0. The result can stay null. The !! then throws and ends the coroutine partway through the selection. I could default the null to zero, but an explicit result != null && result > 0 says what I mean. Null, zero and negative results all leave count unchanged, so they land in the "N devices fail" alert rather than crashing. The page is still left only when count equals scannedDevicesBackup.size. A test should check that a null result neither throws nor increments count, and that a fully successful run still pops back and enters the scene page.